The order total shown after changing an item's quantity, or after the order price updates, sometimes rounds down instead of up. A total of 2.675 appears as 2.67 when it should be 2.68. Displayed totals should round half-up to two decimals based on the number as it prints, so customers see the correct price.

Right now both places build a BigDecimal straight from the double with new BigDecimal(double), then call setScale(2, RoundingMode.HALF_UP). The first place is the quantity-update callback that reads getTotalPrice(), and the second is onUpdateOrderPrice. That constructor takes the exact binary value of the double. For 2.675 the binary value sits slightly below 2.675, so HALF_UP sees something under the halfway point and rounds down to 2.67. The existing comment even admits this problem. The fix is to build the value with BigDecimal.valueOf(double). It goes through the double's canonical string form, so 2.675 becomes exactly 2.675 and rounds to 2.68.

I'm not switching to String.format or Math.round. They carry the same binary-representation trap or have locale quirks, and the BigDecimal rounding already in place is fine once it gets the right input. Both call sites need the same edit, and the comment should describe the new behaviour. A test should check that 2.675 gives 2.68, that 12.345 gives 12.35, and that already-exact values such as 10.0 stay unchanged.